The StartApp test builds the launcher activity on its own, repeating the harness's logic for finding the launch intent and creating the activity. That copy can drift from what the other tests use. The test should create the launcher activity through the shared harness, stopping at create as it does now.

Right now StartApp asks the package manager for the launch intent itself, casts the component class name to an Activity class, and calls Robolectric.buildActivity(...).create(). AppHarness already has the same logic, but it sits in launch(Intent extra) and build(intent), and build runs setup(), which goes the whole lifecycle. StartApp only wants create(), probably so it can look at textViewInfo before start and resume run. That is why it couldn't reuse the harness. I'll split AppHarness into three pieces: launchIntent(), which drains pending started activities and returns the launch intent; create(intent), which only builds and creates; and build(intent), which chains start, postCreate, resume and visible on top of create. Then StartApp can call AppHarness.create(AppHarness.launchIntent()), and its own Intent and Robolectric imports go away.

Nobody uses the extra parameter on launch, since every caller passes null. So I'll drop it and change the StartAndUpdateTest calls to launch(), along with startToMain. One edge case: launchIntent now also drains leftover started activities, which StartApp's own code did not do. That is harmless because nothing is queued before the app starts. The existing tests should still pass. The chain in build still brings the activity all the way up, just as setup() did.